When the downloads screen is sorted by download date instead of by podcast, the ungrouped list should show every downloaded episode in the chosen order. Today it does not reliably show them. Batch delete in remove mode should also work: it should remove the selected episodes' downloads, reload the list and leave remove mode. Users who sort by date need to see and manage their downloads there.

In the observer for the ungrouped downloads fragment, the remove-mode branch copies the episodes and wraps them in an EpisodeListSource. It then passes a BatchDeleteHandler instance straight to map. BatchDeleteHandler is an Action1<Integer> that ends remove mode and refreshes the list. It is not a function from the episode list to a count, so it does not fit map. The real work is deleteSelected, which goes through the whole list, removes the downloads marked is_selected and returns how many it removed. I will give map a method reference to deleteSelected. That work runs on the io scheduler. A separate handler stays as the subscriber on the main thread. This keeps both steps in one class and needs no new type. Separately, when the episode list arrives, the branch calls updateItems on the adapter. That is probably not what DownloadEpisodeAdapter exposes; I will call setData with the playing name and the copied list, then hide the empty view.

Other pieces have to line up with this. The activity should call refreshDownloads when it starts, so the count exists before the sort menu is used. A test should open the sort menu, pick newest first, and check that the episode title appears on the ungrouped route.